The app always labels a card as a debit card ("借记卡"), whatever kind of card was swiped. A credit card on the Bluetooth plus reader, or on the audio reader for a balance inquiry, still shows "中国农业银行(借记卡)". The card type is also not stored on the payment order. Users need to see the correct card type, "贷记卡" for credit cards, on the payment result and balance inquiry screens. The order record should keep the card type so payments can be told apart later. The test fake bank should be able to open credit-card accounts.

Today the payment tests open the test card as a plain account on the fake server. The balance-inquiry test on the audio reader then expects the result screen to read "中国农业银行(借记卡)", so the debit label is effectively hardcoded into what we check. The Bluetooth card-payment test only checks "交易成功", and for the order it checks state, device and deviceNo. Nothing says what kind of card paid, and the order has no card type to assert on.

I want the card type to come from the account, so the fake PayDesk needs a way to say what an account is. I'll let PayDesk.openAccount take an optional card-type code, with "2" marking a credit card. Existing calls keep working with the current four arguments. In both reader tests I open card.pan as a 500.00 credit account at 中国农业银行 before the device is registered. The payment test then expects "中国农业银行(贷记卡)" on the result screen, and "付款成功 刷卡器plus 52010000007 2" once cardType is appended to the order fields. The balance test expects the 贷记卡 label. The balance assertion after the payment, "400.00", stays as it is.

Other code has to move too. The fake server must return the type in its card/bin response and record cardType on orders. The result and inquiry activities probably need to map the code to 借记卡 or 贷记卡 instead of using a fixed string. MoneyTest's CREDIT account is meant to be a credit card, so it should pass "2" as well. That keeps its semantics honest once the type matters. I still need to check what a missing type should default to; debit seems right for the accounts that don't pass one.